The web view event controller starts each of its five sends through the compiler-style `launch$default` helper. It passes an opaque `Dispatchers.c()` and a bitmask argument, and each send is a hand-built task object. Nobody reading the controller can tell which thread a send runs on. The code also matches none of the readable launch style that the rest of the codebase is moving to. We want each page and ad callback to still return at once and fire its send as a separate job on the main dispatcher. The thread choice should be written out so it is plain to see.

Today each of the five callbacks in WebViewCustomEventController calls `BuildersKt.launch$default` with `Dispatchers.c()`, a null start, a freshly built task object such as `SendAdClosedTask(this, null)`, and the mask `2`. That mask means only the start argument falls back to its default, so the context really is `Dispatchers.c()`. The existing comment describes that context as "on Dispatchers.c() instead of on the scope's own dispatcher," but it names the dispatcher only by that opaque call. The other files I'm touching, VastCacheInterface and DefaultPresentationController, are being moved to the explicit `launch(scope, context, CoroutineStart.DEFAULT, block)` form. This controller should match them.

I'll call `BuildersKt.launch` directly and pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that delegates to a suspend function in a matching `...Kt` holder, for example `SendAdClosedTaskKt.sendAdClosedTask(this, continuation)`. I'm choosing Main because the sends talk to the web view, which probably needs the UI thread. I'm assuming `Dispatchers.c()` already resolved to Main, but I still need to confirm that, because otherwise this quietly changes threading. I'll fix the comment to name Dispatchers.Main. I could keep the task-object constructors and just spell out the arguments, but then the five suspend bodies would still live in separately constructed coroutine classes. Plain suspend functions make the sends readable on their own.

The five `Send...TaskKt` holders with those suspend functions have to exist, and I need to check that each function's parameter and return types fit the lambda. The callbacks must keep returning without blocking. A test should pin that each callback dispatches exactly its own send on Main, that onAdShown still sends "sharing closed" and onAdClosed sends "sharing presented" as before, and that a cancelled scope launches nothing.